Navigation destinations in the lobby screens, dialogs and view models are referenced through a `WalletState` holder instead of the generated navigation resource IDs. This is an indirect and misleading way to name navigation targets. Every navigate and pop call should point straight at its destination's resource ID, and the routes users follow must not change.

In the Fireblaze lobby fragment, the missing-bets callback currently navigates with `navigateToIdSafely(WalletState.missingBetsDestination, null, null)`. Other screens reach their targets the same way: bets history, loyalty, top-up, bet barcode, popping to `lobbyFragment`, the inbox graph and the return destination. The name `WalletState` is unclear for a set of navigation IDs. Those values are probably just the `R.id` entries from the nav graph, so the holder adds indirection and nothing else.

I'll switch each call site to `R.id.*` and drop the `WalletState` import. In files that don't already import `R`, I'll add it. The arguments stay as they are, so navigation behaves the same. Before the last use of `WalletState` goes, I need to confirm that every one of its names exists as an ID in the navigation graphs. `missingBetsDestination` and `inboxNavGraph` in particular must resolve, or the build breaks. A navigation test should check that the missing-bets trigger still lands on the missing-bets destination.